The dp-to-pixel helpers in DimenUtils have long names that vary by return type, and every layout builder spells them out many times. The item constraints builder, the logout bottom sheet, the roundabout account chips, the error slab and other views all repeat these verbose calls. The helpers should move to one short, consistent naming scheme, and every caller should be updated to match, so that layout code is easier to read and new code uses one style. No margin, padding or size may change on screen: every dp value has to stay exactly as it is.

Every margin constraint in ItemConstraintsBuilder gets its margin from DimenUtils.dpToPx. The first branch places a view after the icon, with 12dp on the start side and against the parent end (id 0), and 2dp above the title. Branch 1 hangs under the subtitle, keeps the same 12dp start and end margins, and aligns its bottom with the icon's bottom. The badge branch sits 12dp under the icon with 12dp on each side of the parent. The fallback sets height 0 and only constrains its top, 12dp under orderFlowGroup. The maths is all correct. The only problem is naming: dpToPx, dpToPxFloat and dpToPxDimension are long, they repeat what the class name already says, and the suffixes make call sites hard to scan.

I am moving the helpers to a compact scheme. DimenUtils.dp replaces the integer form and DimenUtils.dpFloat replaces the float form. In RoundaboutAccountDelegate the one dpToPxDimension call, for strokeWidth, becomes DimenUtils.dp. I still need to check that its return type fits whatever strokeWidth expects, because that is the one place where the old and new names did not map one-to-one. I prefer a straight rename of the call sites to keeping the old names as deprecated aliases. Aliases would leave two spellings in the codebase indefinitely, and the point of the change is a single style. A Kotlin extension property such as 12.dp would need a context or a global resources lookup. It would also shift the call shape more than a mechanical rename does, so I am leaving that for another time.

In this file every argument stays the same: 12 and 2 go in exactly as before. I am not touching the when branches, the anchor ids or the order of connections passed to builder.constrain. The risk is a slip such as swapping a value or picking the float variant where MarginConnection expects an int. So I keep each edit local to the function name. The negative margin in LogoutBottomSheetLayout, -DimenUtils.dp(12), needs the same care so the sign stays in place.

Many other callers change along with this one. The logout bottom sheet padding and 44dp icon size, the roundabout chip sizes and corner radius, the line spacing in RequestFactory3, and the error slab padding all get the same rename. The progress bar helper also picks up related renames in the same pass: createView now comes from ViewFactory, and ContextUtils.withTheme becomes wrapContext in the contexts package. I still have to search the project for any remaining dpToPx* references, including Java callers, so the build does not break on a stray old name.

Since nothing should behave differently, a test should check the conversion itself. For a known density, dp(12) and dpFloat(12) should give the same pixel values the old helpers gave. Each branch of ItemConstraintsBuilder should produce constraints whose margins equal dp(12) or dp(2) where expected. A layout snapshot of the item row and the logout sheet would catch any margin that drifted during the rename.